In the image list, a row for a LanvoToImageSummary keeps its old upload badge after the upload status changes, until something else forces a redraw. Image rows should refresh when their upload status changes, the way album rows already do.

In ItemDiffCallback, content comparison picks a field per mode. Mode 0 compares SuggestListTemp.text. Mode 2 and above compare AlbumSummary.uploadStatus. Mode 1, used for LanvoToImageSummary, compares thumbnailUrl. An image's thumbnail URL probably stays the same while its upload state moves along, so DiffUtil treats the item as unchanged and never rebinds the row. The status indicator goes stale. I'll switch mode 1 to compare uploadStatus, which matches the album branch.

I could compare both fields, or use full data-class equality, but the album branch already uses uploadStatus alone and I want the two to stay consistent. The trade-off is that a changed thumbnail with the same status won't trigger a rebind. I still need to check whether thumbnails ever change for an item that already exists. A test should feed two LanvoToImageSummary lists that differ only in uploadStatus and check that areContentsTheSame returns false. A second case should have equal statuses and different thumbnails, so the new behaviour is pinned down on purpose.